The theme selection and cache-clearing code in ActivityQC is hard to read. It uses a throwaway local for the parsed theme number and generic names like file and file2 for the cache directory and its entries. It should read clearly without changing behaviour, since this is a cleanup.

In applyTheme, the stored THEMES value is parsed into a local i, and i is then used once, as the switch subject. I can switch directly on Integer.parseInt of the stored value. Parsing still happens exactly once, and a non-numeric value still throws. Any value that matches no case still leaves the shades as they were, just as the method comment says.

In the shutdown path, the cache cleanup names the directory file and each entry file2, which hides what they are. I'll rename them to cacheDir and cachedFile. I'll also trim the comment so it only describes the clearing, because ending the process is covered by the comment that follows. The null check on getExternalCacheDir, the per-entry null check, and the final delete of the directory all stay as they are. listFiles can still return null, but I'm leaving that as it is and not widening the scope of a rename.

The related listener's redundant toString on the stored string goes the same way. Tests only need to confirm that theme selection and cache clearing behave the same as before.